FacePhotoTest opens the face page over the tabs at page/mine/mljy_face.html. No such page is bundled with the app, so the test is not exercising a real screen. The test should reach face photos through a page that actually ships, the Mine page, the same way the app does.

Right now facePage() logs in as user "1" and starts MainActivity. It then takes the WebView of the fragment at index 2 and calls openActivity with "page/mine/mljy_face.html", "local", "false". Finally it wraps the last common fragment's WebView in a JSInterface. Because no face page is bundled, the fragment opened is not a real page. Any face-photo calls made through it test an arrangement the app never produces. The bundled Mine page is what calls the face-photo functions, so I open "page/mine/mljy_mine.html" over the tabs instead. Everything else stays as it is: the same login, the same fragment index and flags, and the same getLastCommonFragment lookup. The comment gets rewritten to say why.

Other tests are moving in the same direction, opening pages the way bundled pages do. ParentingTaskTest now goes through the Home grid, and PageStackTest now also checks the call a bundled page's Back button makes. The tests in this class should still pin down that a common fragment actually opens. The face-photo callbacks should still land in that page's WebView. I should check that mljy_mine.html exists under the assets.